In C08RecordCodec, the third parameter of parseRecord and writeRecord is named propertiesMap. The name suggests configuration properties, but the map probably carries per-file data. Rename it so the two signatures say what is passed and stay consistent with each other.

Both parseRecord and writeRecord take a FixedLengthReader or FixedWidthWriter, the AnnexC file, and a raw Map called propertiesMap. The Javadoc describes the 14 fields and the fino and pos counters. It says nothing about the map, so a reader has only the parameter name to go on, and that name hints at settings. I believe the map holds data tied to the file being coded, so fileData names it better. I give both methods the same name so the read and write paths still mirror each other.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. The method bodies may still refer to propertiesMap, and any such use would no longer compile, so I need to check each method and rename every use. I leave the raw Map type alone to keep the change small. No new test is needed. The existing round-trip tests for parseRecord and writeRecord should still pass unchanged.